The pay-result lookup still returns the old gateway `PayResult` type and overrides `createObservable`, while the other cashier use cases return review-model data and build their streams through `createFlow`. The lookup should return `PayResponseData` and follow the same hook. Callers such as the BLIK polling screen should work with that model and invoke the use case directly.

`PayResultQuery` is a `FlowUseCase<String, PayResult>`. It overrides `createObservable`, checks that the id is non-null, and wraps `getClient().getPayResult(parameter)` with `asFlowResult`. `PayUseCase`, `SummaryPaymentUseCase` and `PaymentMethodsQuery` are moving to `createFlow`, so this override would stop matching the base hook. I'll rename it. I'll also switch the type argument and the `Result` payload to `app.review.model.PayResponseData`, the same type `PayUseCase` already produces, so both pay paths share one model. The body stays as it is, on the IO dispatcher with the null check unchanged.

The client call is left untouched. Whether `getPayResult` actually yields `PayResponseData`, or needs a mapping, still needs a check in `PayCashierApiClient`. `BLIKResultPollingViewModel` has to change its state flow types and call `repository(comboOrderId)` instead of `createObservable`. That relies on `FlowUseCase` being invocable, which I should confirm. A test should collect `PayResultQuery` for an order id and assert that it emits a `Result` of `PayResponseData`.